Voice input through this speech helper misbehaves. Starting recognition with the dialog while the host Activity is finishing can loop without end, because it keeps rebuilding the dialog and retrying. Starting recognition without the UI does nothing on the first call; it only prepares the recognizer. Text from an earlier session can also carry over into the next one. Each start should begin a fresh session and actually listen.

In startSpeechWithUi, the dialog is shown only when mIatDialog exists, is not already showing, and the Activity behind mContext is not finishing. Every other case goes to the else branch, which calls initSpeechWithUi(pushToTalk) and then calls startSpeechWithUi again. If the Activity is finishing, the show condition can never pass, so the method keeps recursing, probably until the stack overflows. I plan to guard the retry with the same Activity-alive check. A finishing Activity then just skips the start, and the retry stays for a dialog that is missing or already showing. The comment needs the same wording change. One thing still needs a look: whether a dialog that stays showing after rebuilding can still cause repeated retries.

startSpeechWithoutUi only creates the recognizer when mIat is null and returns, so the user has to trigger it twice. I'll initialise when needed and then always call startListening with mRecogListener. This relies on initSpeechWithoutUi assigning mIat, which I should confirm, or the call will hit a null. Both entry points should clear mIatResults before a session starts, so that accumulated results don't leak into new output. Tests should cover three things: no recursion when the Activity is finishing, listening starting on the first call without the UI, and results being cleared between sessions.